The password-editing bottom sheet refers to Hilt's fragment component manager and context wrapper, to the lifecycle owner and view-model factory types, and to Kotlin's lazy and class-reference helpers through short names like `l_2`, `g_2`, `j1_2`, `m1_2`, `zh.j_2` and `mi.u_2.a`. These names are unclear and hide what the code does. The sheet's injection and view-model setup are hard to read, and it is hard to check them against the library APIs. The wanted outcome is that the sheet names these library types and calls directly, like the other sheets being brought in line, with no change in behaviour.

Right now the sheet keeps its Hilt state in two fields whose types are unclear short names. `componentContext` is a `dagger.hilt.android.internal.managers.l_2`, and `componentManager` is a volatile `g_2`. The same names appear in several places: the attach check in `C(Activity)`, the inflater cloning in `J`, the lazy creation under `lock` in `b()`, and `inject()`. The constructor builds the nav-graph-scoped view model from a `zh.j_2` wrapper around `GlideRequestSupplier` and a class handle from `mi.u_2.a(AppViewModel.class)`. The `f()` override and the observer setup use `j1_2` and `m1_2`. None of these names says what it is, so a reader has to guess that `g_2.c` finds the activity for a context wrapper.

From how they are used, these are `FragmentContextWrapper`, `FragmentComponentManager` (with `findActivity`), `ViewModelProvider.Factory`, `LifecycleOwner`, `LazyKt.lazy` returning a `Lazy`, and `Reflection.getOrCreateKotlinClass`. The other sheets in this group, such as `EditNameBottomSheet`, `VerifyPhoneNumberSheet` and `HiltFragmentBase`, are getting the same renaming. I want this sheet to match them so the same idea reads the same way everywhere.

I am keeping this to a name-for-name replacement and not restructuring. Every call keeps its arguments and its order:
- the attach check still passes when there is no wrapper yet or when the wrapper's activity is the one being attached, with the same message;
- the double-checked creation of `componentManager` stays as it is under `lock`;
- `inject()` still builds the wrapper only when it is null and sets `contextWrapped` from `di.f_2.N(super.q())`.

I could also rename the remaining unclear names: `z7.h_2`, `ac.b_2`, `f9.w_2.f`, `g1_2` and the `com.bumptech.glide.d_2` helpers. But that reaches into types whose identity I have not confirmed here, and sibling files leave `g1_2` and `d_2` alone, so I am leaving them for now.

A few things need checking before this compiles:
- `GlideRequestSupplier` has to be usable as the initializer that `LazyKt.lazy` takes.
- `LazyViewModel` and `StoreOwnerProvider` have to accept a `Lazy`, since they were given the `zh.j_2` value before.
- `d_2.v` has to take the Kotlin class that `Reflection.getOrCreateKotlinClass` returns.
- `super.f()` in the base class has to be declared as returning `ViewModelProvider.Factory`.
- `u()` has to return something assignable to `LifecycleOwner`, and `passwordChangeState.e` has to accept it.

If any of these fails, the mismatch probably means my reading of an old name is wrong, and I will look again rather than add a cast.

The lifecycle rules described in the comments do not change. `binding` is still set in F and cleared in H. Wrapper reuse on a second attach still depends on the earlier null check. The view model is still scoped to `R.id.main_nav_graph`, and the `LazyViewModel` variants 8 and 9 both share one `backStackEntry`.

For tests, compiling is the first check, since the point of the change is that the types line up. After that, a fragment test should confirm several things:
- attaching once injects and builds one wrapper;
- reattaching to the same activity passes the check;
- attaching to a different activity fails with the "Hilt Fragments should not be retained" message;
- the view model this sheet gets is the same instance as the one from the main nav graph entry;
- the inflater returned from `J` carries the wrapped context.